When the request for the next page of fans fails outright, for example from a network failure, the fans list stays stuck. The loading footer never goes away, no further pages can load, and the page counter stays advanced. A failed request should leave the list ready to load again.

Right now loadNextPage sets loading to true, adds to page before calling getFansList, and relies on onFinished to undo things. When the server returns an error code, onFinished puts page back and removes the footer. When the request itself fails, only the callback's onError runs, and that probably does nothing here. So loading stays true, the scroll listener never asks for another page, the footer spinner stays on screen, and the next attempt would skip a page.

I'll override onError in the anonymous ServiceCallback and do the same cleanup as the error-code path: clear loading, remove footerView, and decrement page. Retrying inside the callback is not needed, because clearing the flag lets normal scrolling trigger the retry. The other paginated screens get their own onError handling. A test should simulate a RetrofitError after scrolling and check three things: the footer is gone, loading is false, and the next load asks for the same page number again.